When a mapping is selected on the manage merchant Elle number screen, its details are looked up through the fragment's general view model. The customer key is taken from there as well. Both the lookup and the key should come from the card balance view model instead. That model is the one the rest of the mapping flow now uses. This keeps the screen consistent with its sibling paths.

Today, when FetchMappingForSelection receives a non-null pair, it does four things. It takes the mapping id from the first element. It reads the mobile number from getViewModel().getMobileNo(). It shows the base loader. It then observes getViewModel().getMappingDetails(mappingId) with a MappingDetailsCallback that is expected to hide the loader. The neighbouring paths are moving to getCardBalanceViewModel(). FetchMappingForPair now fetches through doCustomerGetMerchantForElleNo. HandleMappingSelection and HandleElleNoResult now use the card balance model's customer details call and its cards list. Left alone, this selection path would read its number and fetch details from a different model than the one holding the cards. That could leave them out of step.

I keep the structure the same: the null check, the loader before observing, and the same callback. I only change the source of the number to getCardBalanceViewModel().getCustomerId() and the fetch to doCustomerGetMerchantForElleNo(mappingId). I don't take the number from the pair, because FetchMappingForPair's comment says that its path alone gets it from the triple. I still need to check that getCustomerId() is already set when a selection happens. A test should check that selection passes the customer id into MappingDetailsCallback and calls the card balance fetch with the pair's first value.